The fourth-type test fragment, where answers are split into columns and picked through a dialog per column, uses throwaway local names. One is a map that sits right next to another map and differs only by a trailing digit, and one is a captured loop variable with a letter-and-digit name. Reading the grouping and dialog code means working out which map holds texts and which holds original answer positions, and what the captured number counts. I want these locals to say what they hold, matching the same cleanup in the other test fragments and dialogs, with no change in behaviour.

In the fourth-type fragment, the setup loop walks the question's answers and fills two maps keyed by group: `map` collects answer texts per group, and `map1` collects each answer's original index `i` in the same groups. Later, while building one view per map entry, the loop copies the counter `k` into a final local `j1`. The click listener needs that local, and it is passed to `DialogQuestionTypeFour`, used as the key into `answerResult`, and used to look up `selectedSpinner` so that reopening the dialog preselects the earlier pick. The comments already have to explain what `map1` and `j1` mean, which shows the names themselves say nothing.

I am renaming `map1` to `mapIndexAnswer`, since it maps a group to the indices of its answers, and `j1` to `indexGroup`, since it is the position of the group in the map's iteration order. I keep `map` as it is here, because the request is limited to the confusing pair and `map` is at least read alongside the clearer new name. I also considered removing the final copy and capturing `k` directly, but `k` changes across iterations and the anonymous listener needs an effectively final value, so the copy stays and only its name changes. The comments that mention these locals are updated so they still refer to real names.

This is purely a rename. Every read and write of the two locals has to change together: the `containsKey` branch that appends to an existing group, the `else` branch that creates the lists and appends the first entry, the `answerResult.put` call, the dialog constructor, and both `selectedSpinner` lookups inside `onClick`. If I miss one, the code does not compile, and the compiler will catch it. The locals are method-scoped, so nothing outside this method depends on these names.

One thing I notice: `answerResult.put` reads `question.getAnswers().get(indexGroup)`, which indexes the full answer list with a group position. That looks questionable and deserves its own look. A rename should not quietly change it, so its current behaviour stays untouched here.

The same kind of cleanup goes into the sibling files. In `createImageView` in the two- and three-type fragments, `imageViews` becomes `imageView` and the `Bitmap` named `map` becomes `bitmap`. In the registration and forgot-password dialogs, `stringStringHashMap` becomes `mapAnswer`. In the one-type fragment, `answerFinish` becomes `answer`. In local statistics, `finalIdQuestion` becomes `numQuestion` and `b` becomes `mark`. Since behaviour must not change, a test should pin down the outcomes the renamed code feeds: the texts each group's dialog lists, the group index the dialog reports back through `SelectAnswer.checkItem`, the per-group correct answer positions in `listCorrectAnswerInGroup`, and that reopening a group's dialog preselects the earlier pick. Those results should be the same before and after the rename.